The remote-control device types are hardcoded as bare numbers all over the app. They appear as 241 and 242 in some places and as 0xF1 and 0xF2 in others, in the activity, the remote control fragments, the device list, settings, grouping and add-device flows. This makes it hard to see what the checks mean, and easy to get one out of sync. The type codes should be referred to by meaningful shared names, with no change in behaviour.

In this activity, `openCtrlDeviceFg` and `openRemoteSettingAct` both test `selectedDevice.getDeviceType()` against 241 or 242 to decide whether the device is a remote. The same pair of literals is repeated in the device list, settings, remote-group and add-device screens. The fragments that hide the colour section check only 241, and one of them writes it as 0xF1. They are the same values in two spellings, which makes the checks hard to grep and easy to mistype. I'll use the named constants in the library's `ConstantDeviceType` class, `Remote_control` for 241 and `Remote_control2` for 242. These carry meaning, and keeping them next to the existing `Constant` class keeps the device codes in one place. I'm not adding an `isRemote(device)` helper here. Some sites check only the first type, so plain constants keep each condition exactly as it was.

The key risk is drift. Each constant must equal exactly the literal it replaces. The negated conditions in `AddDeviceFragment` keep their `!=` and `&&` structure, and the colour-hiding checks stay limited to `Remote_control`. Each touched file needs the import. A unit test should pin `Remote_control` to 241 (0xF1) and `Remote_control2` to 242 (0xF2). Remote detection should still return true for both and false for other types.